The unit conversion helpers in the nutrition package have misleading names. Purine-to-uric-acid scaling sits in a class named after scales, sodium-to-salt in one named after centimetres, and carbohydrate-unit conversion in one named after length. Readers cannot tell what each converter does. The classes should be named after what they convert so callers read clearly.

This adapter builds the food summary line. In the PURINE edition it passes the raw purine value when the preference is purine. Otherwise it passes the value from ScaleConverter.purineToUricAcid. Other editions pass -1.0. The class name says nothing about purine, and that naming is the whole problem. Elsewhere CentimetreConverter does sodiumToSalt and LengthConverter does carbsToCarbUnitsBase10 and carbsToCarbUnitsBase12, which are just as confusing. I'm renaming the classes to PurineConverter, SaltConverter and CarbUnitConverter. The method names already describe the conversions, so they stay. That keeps the edit mechanical, with no behaviour change.

Here I only swap the import and the call, and update the comment that names the class. The other callers need the same treatment: AddIngredientFragment, the Kotlin ReferenceCriteriaPrinter, MyDayListAdapter, and probably more. The rename of the converter classes themselves still needs doing. I'll grep for any leftover references, including comments. A test should confirm that purineToUricAcid and the other conversions return the same values as before.